The element kinds for virtual holograms (text, item, touch) are passed around as bare byte literals 0, 1 and 2. Each place that creates or sorts elements has to remember which number means what, and comments exist only to explain the numbers. I want each kind referred to by a readable name in one shared place. Adding or changing a kind should then not mean hunting down magic numbers.

Right now the three factories in EisenHoloVirtualApi call VirtualHoloServer.create with (byte) 0, (byte) 1 and (byte) 2, and a comment inside createText exists only to say which code is which. On the client, VirtualClientStore repeats the same mapping. It checks el.type == 1 to decide whether to reuse the existing 3D item prop. listFor sends type 1 to ITEMS, type 2 to TOUCHES and everything else to TEXTS. These places agree only by convention. A mismatch would be silent, for example an item landing in TEXTS.

I plan to put named byte constants TEXT, ITEM and TOUCH on VirtualElement, since that class owns the type field both sides read. Then I'll use them in the factories and in VirtualClientStore. An enum would be tidier, but the type is a byte that probably travels over the network as is, so plain byte constants keep the wire format and the create signature unchanged. The values have to stay 0, 1 and 2. listFor must keep its fallback so unknown types still go to TEXTS. The old explanatory comments can go. A test should check that createText, createItem and createTouch produce elements whose type equals the matching constant, and that the store files each one in the right list.